The map code and its tests refer to MapLibre's map and style types through the opaque single-letter names `f` and `l`. This makes them hard to read and fragile to maintain. Every reference should use the library's real class names, `MapLibreMap` and `Style`, with behaviour unchanged.

In MapFeatures, the position update pushes the point into the me source and a circle into the radius source. It then casts `map` to `org.maplibre.android.maps.f?` and returns early if that is null. Once, when the me source exists and `cameraMoved` is not true, it moves the camera to the point at `YardUtils.zoomForRadius(r)`. The cast target `f` is an unclear name. It says nothing about what the object is, and readers have to guess that it is the MapLibre map. I want the import and the cast to name `MapLibreMap`, and I leave the cast-or-return logic and the camera move exactly as they are.

This cannot be a one-file edit. ZoomEffect, YardMapLayers (its field, its constructor and `addLayers`, which takes the `l` style type), MapLayersTest, MapScreenTest and ScreensTest all refer to `f` or `l`, so they switch together, with `l` becoming `Style`. Otherwise some references would still use `f` or `l`. YardMapLayers still reads members such as `h` on the map, and those probably need a look too. The existing map tests should keep passing as they are: the camera centring, the sources being filled, and the layers being added.